The app has no way to call the backend's product endpoints through the shared Retrofit setup, so features that need product data cannot obtain a product service by injection. A product service should be injectable app-wide, configured like the other network services.

Right now the network module provides one singleton Retrofit service per backend area: routes, notifications, orders, payment methods, store range, search, sign-up and others. Each one is built with `retrofit(okHttpClient).create(...)` on the `@DefaultClient` OkHttpClient. A `ProductService` interface exists under the product data sources, but nothing binds it. Any repository that injects it would therefore fail Hilt's graph validation. I'll add a `@Singleton @Provides` function next to `providesProductsInRange`, using the same default client. That keeps the base URL, interceptors and converters the same as the rest. A separate module or client isn't justified, because nothing suggests product calls need different auth or timeouts.

Other work lands alongside this. There is an `@InventoryId` qualified inventory flow in `BaseModule`, and the preferences module now binds `PreferencesDao` to `PreferencesRepository`. The product consumers probably rely on those too. The caller wiring and `ProductService`'s endpoints themselves still need a look. A test should confirm the Hilt graph compiles and that the same `ProductService` instance is returned across injections.